Code that starts coroutines picks its dispatcher through several unclear accessors, so readers cannot tell whether work runs on the main thread, on a blocking-I/O pool or on a CPU pool. One clearly named way to pick each dispatcher should be used everywhere, with no change in where work runs.

Right now `runIO` hands `mi1.b()` to `ie2.a.d`, waits `delayMs` inside that block and then calls `f`. The call returns at once. The name `runIO`, and the way `mi1.b()` is used elsewhere for timer refreshes and message scopes, suggest it is probably the I/O dispatcher. I still need to confirm that before swapping it for the new background accessor, which maps to `Dispatchers.IO`. If it is the same, `runIO` keeps its threading and only the name becomes readable. I could keep `mi1` and add an alias, but then every call site still has two names to choose from.

The same swap goes to every `mi1.b()`, `mi1.c()`, `DispatcherProvider2.default()` and old provider call across the project, so each one needs the same check. I leave `ie2.a.d` as it is here. A test should pin down that `f` runs off the main thread after at least `delayMs`, and that `runIO` does not block its caller.